The quick-log tests for the widget call the callback directly. Nothing checks that the "Log now" button in a widget row actually leads to doses being written, so a row whose click action is wired wrong, or never delivered through Glance's callback receiver, would still pass. I want a test that renders a real widget row, taps its button, and sees the slot's doses logged. The tests should also show that a partly logged slot, where one medication was logged from a filtered row, only fills in what is missing and does not write it again.

Today `QuickLogTest` sets up a daily "Morning" group at 08:00 with one estradiol medicine entity. Every item in the group points at that single `medicine`. `quickLogWritesTheSlotsDosesOnce` calls `tap(group)` twice and checks that two doses land at hour 8 and that the second tap adds nothing. The other test taps a filtered row, then checks that an archived group logs nothing without its row mark. Both tests go through the `tap` helper, which probably calls `QuickLogActionCallback` directly. That means the path from the rendered RemoteViews, through the click PendingIntent and Glance's callback receiver, to the callback is never run.

I want the first test to start from the widget itself. `createPreviewData(app)` gives sample entries, and `createRemoteViews(app, true, WidgetAppearance.DEFAULT, ..., 0)` builds the medium layout's RemoteViews. I'll keep the first sample entry and replace the second with a copy that points at my group. It gets `scheduleTimeId` and `medicationId` set to null and is scheduled at today 08:00, so it stands for the whole slot. Applying the views into a `FrameLayout` gives a real view tree. I'll find the TextView whose text is "Log now", then climb through its parents until one has click listeners, because the click action may sit on a wrapper and not on the text. After `performClick()` the broadcast and the coroutine it starts run asynchronously. So I'll loop under `withTimeout(10_000)`, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and waiting 50 ms between checks, until `logged(group)` is not empty. Then I'll check that both doses are at hour 8.

I'd rather keep `tap` than replace every test with a rendered click. The callback-level tests are quicker and less fragile, so only one test needs to cover the full wiring. The polling is needed because, in Robolectric, I can't be sure the receiver finishes inside `performClick`. The timeout stops a broken wiring from hanging the run forever.

Because the click test no longer checks "a second tap writes nothing", that check moves into the second test, and it gets stronger there. The group's two items now refer to two different medicine entities, 2 mg and 1 mg. So a filtered tap on `items[1]` logs only the 1 mg dose, and a whole-slot tap afterwards adds only the 2 mg one. A third tap adds nothing, so the count stays at two. With a single shared medicine, that difference could go unnoticed if de-duplication were keyed by medicine rather than by item. That's why I'm switching `medicine` to a `medicines` list built from 2.0 and 1.0.

A few setup details follow from that. The `medicines++ == 0` counter guarded inserting one entity per test instance. It becomes a `stored` flag so both medicines are inserted once, even though `group` is called twice in the archived test. Item `i` uses `medicines[i].uuid`, so `group` supports at most two medications, and the doc comment should say so. The archived group with one medication uses the 2 mg entity.

I need to confirm that the preview entry's `copy` fields (`groupId`, `scheduleTimeId`, `medicationId`, `at`) match the real entry type, and that the button text really is "Log now" in the default locale. I should also check that the sample data has at least two entries, and that the last argument to `createRemoteViews` and its `.remoteViews` property mean what I expect.